The capture and result screens use confusing names. A back-handler flag called busy means "showing result or failure", which clashes with the busy flag passed to IdleScreen. The confidence-threshold callback and parameter are named "score" in some places and "conf" in others. Rename them so each name says what it holds, without changing behaviour.

In CaptureScreen the local `busy` is true for Done or Failed, and it enables the BackHandler that starts a new capture. A comment has to warn that this `busy` is not the one IdleScreen gets. The `done` local is used only to build `busy`. I'll fold it in and name the flag `showingOutcome`. The warning comment then serves no purpose. The BackHandler condition stays exactly as it is.

ResultScreen takes `onUpdateScore` and `score`, but the value is the confidence threshold: it seeds `conf` and is flushed through `saveConf`. I'll rename them to `onSaveConf` and `initialConf`, and every caller has to follow. That means CaptureScreen and the review path in CaptureRoute. Since these are Kotlin named arguments, any call site I miss fails to compile rather than passing the wrong value. A test only needs to confirm that back still calls onContinue in the Done and Failed states and nowhere else, and that the saved threshold still reaches the save callback.